Two of the DAO's file-listing queries never finish once the result has at least one row. They keep re-reading the first record and piling up duplicate entries until the app stalls or runs out of memory. Each query should return every matching file exactly once, in cursor order, and return an empty list when nothing matches.

Both branches build an ArrayList of FileEntity from their cursors (query3 and query5) inside a loop whose condition is moveToFirst(). moveToFirst() rewinds and reports success whenever any row exists, so it keeps succeeding. Each pass re-reads row one, and the loop never ends. The new Room-backed cursor makes this concrete. Its moveToFirst() resets the statement if it has already stepped, then steps again, so it lands on the same first row every time. Only an empty result ends the loop, because there the first step returns false. That explains why empty tables look fine and populated ones hang.

The fix is the ordinary iteration idiom: loop on moveToNext(). On a fresh cursor that call advances to the first row, then to each later row, and returns false after the last one. I don't need a separate moveToFirst() followed by a do-while, which would only duplicate the positioning. The column lookups and the FileEntity construction stay the same. Other branches of this evaluator with similar cursor loops still need a look for the same mistake. A test should insert two or three rows and check that the list has exactly those rows in order. It should also check that an empty table gives an empty list and that both calls return.